Font names are typed as raw strings twice: once where Fnt.loadFonts registers each font, and again in every class that looks one up with FontRes.getFont. A typo on either side goes unnoticed until the lookup misses at runtime. Each font name should be defined once and shared by the code that registers it and the code that reads it.

Right now Fnt.loadFonts registers five fonts under literal names: "Font_60", "Font_28", "Font_large", "Font_middle" and "sevenDay". The consumers repeat those literals when they call FontRes.getFont. These include UsePropTip, ScoreTipWordGroup, SurplusTipGroup, ExcodeDialog and SevendayItemGroup. Nothing links the two sides except matching spelling. IConstant already serves as the shared constants interface, and SevendayItemGroup implements it, so it is the obvious place for a FONT_* constant per font. I prefer it to constants on Fnt because SevendayItemGroup already implements IConstant for other shared values.

In Fnt I replace each literal with its constant. The sizes stay the same, and every font is still registered in WHITE. The constant values have to match the old strings exactly, so that nothing else keying on those names changes behaviour. FONT_28 has no consumer in this set of edits, so the badge code still needs a look. A simple check is that every name loadFonts registers resolves to a non-null font through getFont.